The diff panel's "ignore whitespace" and "ignore case" toggles still build their actions from the old toggle-action class name. Elsewhere the project is being moved to renamed types, so these two bindings no longer line up with what the rest of the code expects. They need to use the renamed class so the diff actions compile and work as before.

In DiffActions, the IGNORE_WHITESPACE and IGNORE_CASE bindings each build a FlagToggleAction. Each one gets the shared RefreshListener and a flag taken from the settings, cast to CompareEditorSettings: getIgnoreWhitespacesFlag for one and getIgnoreCaseChangesFlag for the other. The toggle class is being renamed to ToggleFlagAction as part of a wider renaming. The same kind of shift shows up elsewhere, such as SvnDepth2 and ExecutionSettings in the local tree code. So the old name here is the only thing that needs updating. I keep the constructor arguments, the cast and the action template exactly as they are. The behaviour should stay identical, so I don't restructure anything, and the existing comment about the cast still holds. The layout bindings are left alone.

I still need to check that ToggleFlagAction takes the same (Refreshable, flag) arguments, and that no other callers still use FlagToggleAction. A test should confirm that toggling either action flips its flag and triggers a refresh of the diff panel.